The repository functions report failures through RepositoryState.FAILURE, but every file names the failure kinds differently. In this file no-network is `network`, an API-level error is `parser`, an HTTP error is `server` and the caught exception is `throwable`. Elsewhere the same cases appear as isNoNetwork, isNetError, requestNetWorkError or isNetErr, and similar variants. Callers and readers cannot tell which flag means what, and a wrong name is easy to pick, as the API error here is currently flagged as a parsing problem. Every repository call should describe each failure kind with one shared set of names.

Today getIdentity and getResultShopInfo build their failure states the same way. When AppConfig reports no connection, before the request or inside the catch block, they pass `network = true`. When the response succeeds but the payload carries a non-success status, they pass the message and status positionally plus `parser = true`. When the HTTP response itself is not OK, they pass a "服务器错误" message, the numeric status as a string and `server = true`. Any other exception ends with the mapped message and `throwable = e`. The other repository files use their own spellings for the same four or five cases, and one even passes `errorMsg`/`respStatus` by name instead of positionally. So FAILURE probably either accepts a sprawl of aliases or is being narrowed to one parameter list. Either way, the call sites need to converge.

I am moving every caller onto one vocabulary: `net` for no connection, `api` for an error reported in the response body, `service` for a non-OK HTTP status, `cancel` for a cancelled request and `exception` for the caught throwable. Message and code stay as the first two positional arguments. I am renaming at the call sites rather than adding more aliases inside FAILURE, because more aliases would keep the confusion alive. The `parser` flag here is worth calling out. The branch it sits in is an API status error, not a parse failure, so it becomes `api`, not some parse-related flag. Whatever FAILURE's final signature is, it probably needs a look to confirm these names exist and that message and code keep their positional order. Otherwise the positional message/status pairs would silently bind to the wrong parameters.

Edge cases: the connectivity re-check in the catch block still runs before the CancellationException check. An offline cancellation therefore keeps being reported as a no-network failure, and the renaming does not change that ordering. The cancellation branches in this file should end up using the same `cancel` name as the others. Any UI or ViewModel code that reads these flags off the FAILURE state also needs a look, as do the remaining repository files that are not yet converted.

A test should drive each branch and assert the resulting state. Offline gives `net`, a non-success status gives `api` with the response message and status, a non-OK HTTP code gives `service` with the status value as code, cancellation gives `cancel`, and an UnknownHostException keeps its message with the exception attached.